The template runtime content can only be drawn from inside a BoxWithConstraints scope that the caller already provides. A caller that just has a template, its assets and a modifier has no simple way to show the scene. I want a self-contained composable that places the scene in its own sized box and reports asset decode errors back to the caller.

Today the drawing lives in an extension on BoxWithConstraintsScope, TemplateRuntimeSurfaceContent(). It is run through `with(content)`, where content is a TemplateRuntimeSurfaceContent holder built from the template, assets, activity, error callback, playlist item, asset token, finished and telemetry callbacks, and widget values. So every caller has to build the holder and open its own BoxWithConstraints. The activity file probably does this inline, along with a lot of other UI, and I want one entry point. I'll add an internal composable extension on MainActivity. It takes those pieces plus a modifier, builds the holder with `this` as the activity, and wraps the call in a BoxWithConstraints that uses the given modifier. That way the constraints the content reads come from the caller's sizing.

Making it a MainActivity extension matches how the holder already needs the activity, so I don't have to thread it through some other way. I need the BoxWithConstraints import. The holder's argument order has to be checked against its constructor, because the error callback sits before the item. Call sites in the activity should probably switch to the new function. A test should check that the scene renders inside the given modifier's bounds and that a bad asset reaches onTemplateError.